Importing shared files has several loose ends. If a PDF fails partway through rendering, its renderer, open page and file descriptor are left open. Images shared together that have the same title overwrite each other in the temp folder, so fewer distinct pictures arrive than were sent. If the activity starts finishing while an import runs, the progress dialog is never dismissed. The progress counter during PDF import also should follow the page number of the PDF being rendered. Imports should release their resources on failure, keep every image, and always close the dialog.

The background import walks the list of shared Uris. For a PDF it opens a ParcelFileDescriptor, builds a PdfRenderer, and renders each page into an ARGB_8888 bitmap saved through BitmapUtils.saveBitmapPng. Each page is closed, and then the renderer, only on the success path. Any exception from openPage, createBitmap (an OutOfMemoryError is not an Exception, but a failed render or save is), page.render or the save jumps straight to the catch. That leaves the current page open, the renderer open and the descriptor open. Because an open page blocks opening another, and descriptors are finite, a bad file can also hurt later work.

I plan to hoist both the descriptor and the renderer out of the try so a finally block can reach them. Each page gets its own try/finally so page.close runs whatever happens during render or save. The outer finally closes the renderer when it exists. PdfRenderer takes ownership of the descriptor it is given and closes it on close, so I only close the descriptor myself when the renderer was never created, for example when the PdfRenderer constructor rejected the file. Closing it in both cases would mean closing it twice. I considered try-with-resources, but the two resources have that ownership handoff, and an explicit finally makes that clearer. The close of the bare descriptor gets its own catch so a close failure does not mask anything.

The progress value posted to the UI thread comes from nCurrentIndex, which is incremented per page. I want it to show the current page of the PDF being rendered, so I set it to i + 1 instead of incrementing. Whether any other branch also updates nCurrentIndex, and what the progress dialog expects as a total, still needs a look. The displayed number should stay consistent with that total.

For images, the copy target is the shared temp path plus szFileTitle and the extension. Two shared Uris with the same display name, which is common for camera or messaging exports, map to the same path. The second copy silently replaces the first, yet both ImageFile entries point to it. When more than one Uri is shared, I append an underscore and the Uri's position from listUri.indexOf. A single shared file keeps its plain name. The edge case is the same Uri appearing twice in the list. indexOf returns the first position for both, so they collide again, but they are the same content, so that is harmless. Different titles that already end in a similar suffix are unlikely enough to ignore.

In onMainExecute the method returns early when the activity is finishing, before exportProgressDlg.dismiss is reached. The dialog is left attached to a dying window, which is likely to log a leaked-window error. I move the finishing check after the dismiss, which already sits in its own try/catch. Result delivery is still skipped for a finishing activity, as the comment promises.

A test should import a PDF whose rendering fails on some page and check that no descriptor is left open and the next Uri still imports. It should share two images with identical titles and check for two distinct files. It should finish the activity mid-import and confirm the dialog is gone and no result is delivered.